In the sticker upload path, the size check names its compress format variable `png` even though it holds JPEG, and it builds a one-use intent variable just to start the upload service. The names mislead readers about what happens. I want this tidied up with no change in behaviour.

Right now the size check below Q stores `Bitmap.CompressFormat.JPEG` in a local called `png`. It then compresses the bitmap at quality 100 into a `ByteArrayOutputStream` and compares the kilobyte count against 620. The comment right above the check says JPEG, but the variable name says PNG. Anyone skimming could think the size is measured on a PNG encoding. Later, after setting `Constants.uploadfilePath` and `imageUploadOption` and bumping progress to 10, the code creates an `Intent` named `et`. That intent is used only once, in `startService`.

I could rename `png` to `jpeg`, but the value is used exactly once. Passing `Bitmap.CompressFormat.JPEG` straight to `compress` removes the wrong name and reads just as clearly. I'll do the same with the intent and build it inline in `startService`. The format, quality, threshold and target service all stay the same, so the behaviour doesn't change. A check that a too-large image is still rejected and that the service still starts is enough to cover this.